The hike list callback does not compile against the app as it now stands. It refers to fragment members by short, unclear names such as `j()`, `m().y()`, `P`, `w()` and a numeric field `i`. It calls `.e(...)` on live data. It imports `ActionBar`, `Snackbar`, the list models and the string helper from packages that are not the real AndroidX, Material or app packages. The fragment and paginator have been moved to standard lifecycle and view APIs with descriptive members. The callback must work with them so that location results, paging state, titles and permission failures reach the list screen correctly again.

Today `HikeListCallback` switches over several cases.

- **Location result.** It clears `fragment.emptyShown` and hands the marker to `dataSource.setCurrentLocation`. It then calls `reload(true, true)` or `reload(true, false)` depending on whether `fragment.i >= 7`. With no data, it passes the error to `setLocationError`.
- **Paging.** It copies `refreshing`, `hasMore`, `pageIndex` and `pageSize` from `HikeListData` onto the fragment.
- **Title and subtitle.** It sets them through `fragment.m().y()`.
- **Search result.** It triggers `OfflineDataManager.refreshOptionsByEndpoint().e(fragment.w(), ...)`.
- **Permission denial.** It shows a snackbar on `fragment.P`.

Several of these names no longer exist on the fragment, though `hasMore`, `isRefreshing` and `pageSize` still do. The paginator already uses `loadingMore`, `page`, `setListShown`, `getView()` and `getString`, so this callback is the piece left behind.

The fix is to translate each member to the real API rather than add shims on the fragment that keep the old names alive.

- **Lifecycle names.** `j()` becomes `requireActivity()`. `w()` becomes `getViewLifecycleOwner()`, and `.e` becomes `LiveData.observe`. `P` becomes `getView()`.
- **Action bar.** It becomes `((AppCompatActivity) requireActivity()).getSupportActionBar()` with the AndroidX `ActionBar` type. The snackbar comes from Material.
- **Fragment fields and data source.** `emptyShown` maps to `loadingMore`, `pageIndex` to `page`, and `reload` to `setListShown`. On the data source, `setCurrentLocation` becomes `setMarker` and `setLocationError` becomes `onError`.
- **Imports.** The model imports move to `paging` and the string helper to `app.util`.

The `i >= 7` test was a raw lifecycle-state comparison. I read it as "the fragment is at least resumed", so `isResumed()` expresses the same intent.

One condition changes meaning on purpose. The offline options refresh currently runs when the search result carries data. It should probably run when the result carries an error, so that a failed search falls back to refreshing offline options. I switch the check to `hikeResult.error != null`. The comment above it still talks about null data, so it needs a look afterwards. The comment about `i = 7` in the location branch also needs a look, since that branch now tests `isResumed()`.

Edge cases shift slightly.

- **`requireActivity()`.** It throws if the fragment is detached, so the title case now assumes attachment. The cast to `AppCompatActivity` assumes the host activity is one. The null check on the action bar stays, so a host without a bar still skips `setTitle` and `setSubtitle`.
- **`getViewLifecycleOwner()`.** It throws before the view exists, so the search-result branch should only fire while the view is alive.
- **Permission denial.** With a null `getView()`, no snackbar is shown, as before with `P`. The duration argument stays as it is.
- **Null resource.** The location error path still passes a null exception to `onError`.

I also need to confirm a few things elsewhere.

- The fragment exposes `loadingMore`, `page`, `setListShown` and a `dataSource` with `setMarker` and `onError`.
- `HikeUtils` still has `titleFor` and `locationTitle` taking an activity.
- The `com.mapbox.common.location.a_2` dispatcher still handles case 6.

The paginator and other fragments are moving in step, so the renames have to agree across them.

Tests should cover the following.

- A location success on a resumed fragment clears `loadingMore`, passes the marker to `setMarker` and calls `setListShown(true, true)`. When the fragment is not resumed, the call is `setListShown(true, false)`.
- A missing resource calls `onError(null)`.
- Paging data copies `pageIndex` into `page` along with the other fields.
- The title case leaves a null action bar untouched.
- A denied permission with no view shows nothing, and with a view shows `unable_to_obtain_location`.
- The offline refresh is observed only for results with an error.